The account tests have long sentence-style method names that are hard to scan in test reports, and some no longer match what the tests check. For example, the no-network start test says it "goes straight to login", but it actually expects the newbie help page. A few assertions also check internal state rather than what the user sees: the static no-network flag and the admin bit on the user info. Each test should have a short name that states what it verifies, and should rely only on observable behaviour, so that refactoring internals does not break the suite.

The account test class covers start-up, sign-in, offline login, gestures and session loss in Robolectric. Its method names read as full sentences, such as signInBindsTheDeviceSyncsTodaysOrdersAndOpensMainOrWisdom and emptyFieldsAWrongPasswordAndAnotherDeviceStayOnLogin. In reports these are long and easy to confuse. Some also promise more than the body checks. The no-network start test is called withoutNetworkTheStartGoesStraightToLogin, yet it asserts that the next splash target is ".page.NewbieHelpActivity". The sign-in test claims to bind the device and sync today's orders, but its assertions only look at the next page, the user name, the admin bit and the "show_item_key" extra for the wisdom case. A name that contradicts the body is worse than a long one, because it misleads whoever is hunting a failure.

I am renaming each test to a short phrase that matches its assertions. The no-network test becomes startWithoutNetworkGoesOn, and sign-in becomes signInOpensMainOrWisdom. Refused logins are grouped as refusedSignInsStayOnLogin. The offline one becomes offlineSignInNeedsACacheUnder12Hours, which matches the "缓存信息不全，无网登录失败" case. The gesture and session tests get similar compact names. The bodies keep their current flow, so the scenarios themselves stay as they are.

Two assertions reach into internals. The no-network test checks AppUtils.isNoNetMode, which is probably a static flag. Everything the user sees is already pinned by the other checks: the "当前没有网络…" toast, the next page, the missing locationLatitude preference showing no fix was asked, and the absence of an update dialog. A static flag can also outlive one test and colour the next, so asserting it ties the test to how the mode is stored rather than to what happens. I am dropping that assertion. The AppUtils import then has no use in this file, so it goes too.

The second is assertFalse on app().getUserInfo().isAdmin() after signing in as zhangsan. It says nothing about opening the main or wisdom page, and it fixes a field the test does not set up on purpose. I am dropping it as well. The name assertion stays because it shows the signed-in account was taken up.

The obvious alternative is to keep the long names and just correct the wrong ones. But a uniform short style is easier to hold consistent as more test classes arrive, such as a home-page test and the push test, which are also being reworked. I also considered moving the flag checks into a separate unit test. That would still test storage rather than behaviour, so removal is cleaner. Removing assertions loses some coverage. The remaining observable checks still fail if the no-network path stops showing its toast or starts asking for a fix.

Nothing in these tests should depend on the method names, since JUnit discovers them by annotation. Any CI filters or docs that name the old methods still need a look. After the rename, the class should compile without the unused import. Every test should still pass on its existing assertions, especially the no-network start reaching the newbie help page without a dialog, and sign-in routing lisi to WisdomActivity with "1,4".